The translator code that turns values into UML literals is hard to read. It wraps simple conditions and arguments in doubled parentheses, and it names the local literals literal, literal_1 and literal_2 when each branch builds only one. I want it cleaned up to read like hand-written Java, with behaviour left exactly as it is.

Right now setValue checks whether the value is a List and maps each element through ValueTranslator into the slot's values. Otherwise it adds the single result of translateValue. translateValue returns a LiteralBoolean for a Boolean, a LiteralInteger for an Integer and a LiteralNull for null, and otherwise a LiteralString holding value.toString(). Every instanceof and null test has an extra pair of parentheses, and so does the cast passed to ListExtensions.map. The numbered names literal_1 and literal_2 exist only to avoid clashing with literal. That clash cannot happen, because each literal is declared inside its own if block or after all of them have returned, so one plain name works in every branch. The same doubled-parentheses habit appears in DefiningFeatureMatcher, where it should go too.

This is purely cosmetic. The branch order stays Boolean, Integer, null, then the string fallback, so null still never reaches toString. The unchecked cast to List<Object> also stays as it is. Existing tests should still pass unchanged. If any test is added, it should pin down each of the four literal kinds, including null and a fallback value such as a Double becoming a string.